The composable adapters still return the Kotlin unit value through an unclear alias, `u00.l0_2.a`, in place of the standard `kotlin.Unit`. Callers and readers should see the plain Kotlin unit value returned, as the rest of the Kotlin interop expects, so the code reads clearly and stays consistent.

ContentInvoker's invoke calls ExerciseScreensKt.ExerciseEditHeader with its stored fields and a fixed change-flag value built from 24577. It then returns `l0_2.a`, imported from `u00`. That name is unclear, and it probably refers to the Kotlin unit singleton. I want the import to be `kotlin.Unit` and the return to be `Unit.INSTANCE`, which is the normal way Java code hands back Unit from a function-interface invoke. The call itself and its flags stay exactly as they are.

The same alias appears across many sibling adapters: BannerContent, ItemActionRunner, ModifierRouter, ActionRunner, and others. So I am making one uniform swap everywhere instead of keeping a local wrapper. LevelDialogContent also stores the value in a typed local, so that local's type has to become Unit. Once the swap is done, any remaining `u00.l0_2` references still need a search. A test should confirm that invoke returns exactly `Unit.INSTANCE` and still calls ExerciseEditHeader once.